Fetching a device's readings from its Redis stream fails completely when a single record holds malformed JSON: the call throws and every other reading in that batch is lost. Bad records should not block good ones, and callers should still get them back in some form.

Right now getReadings maps each stream record through convertRecordPayload. That method takes the first payload value and asks Jackson to read it as a Message. When the text is malformed, the JsonProcessingException is logged and rethrown as a ProException. That aborts the whole collect, so one broken record discards the entire batch. I still want the log line. Instead of throwing, I'll return String.valueOf(record.getValue()) for that element. The list already mixes raw log strings with telegrams, and callers already check each element's type, so the bad record probably just gets archived as text. Skipping it silently is the other option, but that would lose data without a trace.

The comment in convertRecordPayload should say the exception is caught, not wrapped. The Pro interface Javadoc and the package doc need to mention that unparseable records come back as text. In the test, I'll put a "{не JSON" record into the device stream before the valid telegrams. Then relaysReadingsOnceAndFresh should still relay the good readings.